Three payment tests in the payment jobs test class each repeat the same closing steps. They read the total on the pay screen, tap "Pay", check the receipt, tap "OK", confirm the app returns to the main screen, and assert that the balance and history reflect the payment. Only the paid identifier differs between them. Because the copies can drift apart, a fix to the end-of-payment checks has to be made three times. The wanted outcome is one shared description of "pay and return home" that all three tests use. Each test should keep only the checks that are specific to it.

Today the ticket test, the Designa card test and the mini-park test each end with near-identical code. Each reads `money(pay, R.id.cost)` into a local total and taps "Pay". It takes the next activity as the receipt and taps "OK". It asserts that the next started activity is `PBTMainScreen`, then calls `assertPaid(main, balance - total, id)`. The ticket and card tests also compare the receipt's cost with the total. The mini-park test instead checks the session key on the receipt. The card test additionally asserts that the total is positive before paying.

I want a private static helper that takes the main screen, the pay activity, the starting balance and the paid identifier. It performs the pay, OK, navigate-home and `assertPaid` sequence and returns the receipt activity. Returning the receipt matters because the callers still need it for their own checks: the cost comparison in two tests and the session key in the mini-park test. I'm considering folding the cost-equality check into the helper. I'll leave it out, because the mini-park test doesn't make that assertion today and I don't want to add a check to it silently. The card test's positive-total check also stays at the call site, placed before the helper is invoked.

Once the local total variable is gone, callers that compare costs re-read `money(pay, R.id.cost)` after paying. That re-read assumes the pay activity's cost view still holds the same value after the tap and the transition. It probably does under Robolectric, since the activity object isn't destroyed by starting the next one. It is a slight change in when the value is read, though, so I'll keep it in mind if the comparison ever fails. The helper reads the total itself before tapping "Pay", so the balance arithmetic is unaffected.

No production code changes. The three tests should still pin down the same things they did before: the exact amount deducted from the balance, the paid identifier appearing in history, and navigation back to the main screen. The mini-park test keeps its receipt session-key assertion.